The drawer's ad switch and recommendation switch always open as "on", whatever the user chose before. So after a restart the icons are wrong, and the first tap on the ad switch always stores "off" even when ads were already off. A build with no channel information should also open normally and simply hide the recommendation row, which is meant only for vivo. And the user name in the drawer should appear at once on the next start from what was last stored, even if the user-info request then fails. Users should see their real settings and name.

Right now `adIsShow` and `tuiJianIsShow` are initialised to true and never loaded from preferences. The click handlers flip the field, set the slide icon and write the new value through SPUtils. Because the field starts true, the first tap always writes false and shows the open icon, no matter what `SPUtils.isAdShow` or `SPUtils.isTuiJianShow` hold. The comments in those handlers even describe this. The channel check calls `equalsIgnoreCase` on the result of `WalleChannelReader.getChannel(this)`. If there is no channel, that value is probably null, and the call fails before the row's visibility is set.

My fix is to leave the fields without an initial value and load them in onCreate from `SPUtils.isAdShow` and `SPUtils.isTuiJianShow`. Right after that, I call `checkShow()` and `checkMoveADIsShow()` so the icons match the stored state before any tap. I still need to check that those two methods render from the fields and not from hardcoded values. I prefer this to re-reading preferences inside each click handler, because the icons also have to be right at launch, not only after a tap. For the channel, I reverse the comparison to `"vivo".equalsIgnoreCase(...)`, so a null channel just means "not vivo" and the row is GONE. I update the handler comments to say the field starts from the stored value.

For the name, the user-info `onSuccess` stores the username with `SPUtils.setUserName` next to `setVip`. On the next start, something has to put that stored name into `tvUserName` before the request returns. I need to confirm where that happens, probably in the start-up rendering. The VIP gate on the ad switch stays as it is.

Tests should cover these cases. After turning ads off with one tap, a fresh launch shows the open icon, and one tap turns ads back on and stores true. A plain build hides the recommendation row, and a vivo-channel APK shows it. A fresh launch with a stale token shows the stored name right away.